ResumeDetailFragment no longer builds against the project's current libraries and package layout. It still uses an older view-injection library and its annotations. It also imports BaseListAdapter, ComponentFactory and ErrorInfo from packages where they no longer live, and it calls an older matching method on ActionCode entries. Sibling merchant fragments are being moved to the xUtils injection API and the reorganized common and fwcore packages. This fragment needs the same move so the module compiles again and view binding behaves the same as everywhere else. No behaviour change is intended.

Today the fragment gets its views from a field-annotation injector. Each view field carries an annotation whose `id` attribute names the layout resource, and `bindViews` hands `this` and the content view to `ViewInjector.inject`. The fragment imports `BaseListAdapter` from the base adapter package, `ComponentFactory` from a component package and `ErrorInfo` from an error package. In `updateViewWithSuccessData` it picks the response branch with `isMatch` on `ActionCode.Recruitment_ResumeDetail` and `ActionCode.Recruitment_Handle`.

The project is standardizing on xUtils view injection. `BaseListAdapter` now lives in common, `ComponentFactory` in the manager package, and `ErrorInfo` in the fwcore model package. Sibling fragments such as MyResumeDetailFragment and InformationDetailsSitingFragment are moving the same way, each from a different old injector. This file still points at the old packages, so it won't compile. It is a mechanical migration, not a redesign.

I'll swap the injector imports for `ViewUtils` and `ViewInject` and rewrite every annotation to `@ViewInject(R.id...)`, keeping each resource id exactly as it is. That includes the odd-looking `R.id.ruslt_line`, because the layout defines it that way. The fields come in two groups, one near the top and one after `bindViews`. Both need converting, or the second group silently stays null. `bindViews` keeps its shape and just calls `ViewUtils.inject(this, contentView)`. The `View` overload fits here because the fragment injects from an inflated content view, not an activity.

I could have added a thin adapter annotation so the old names keep working. But the siblings use `ViewInject` directly, and a shim would just be one more injector to maintain. Hand-written `findViewById` would also work, but it is far more churn and breaks with the convention.

The other import moves are plain path updates: `com.xw.common.adapter.BaseListAdapter`, `com.xw.common.manager.ComponentFactory` and `com.xw.fwcore.model.ErrorInfo`. `ViewHolder` stays in `com.xw.base.adapter` and the titlebar import is already on `com.xw.base.ui.titlebar`, so both stay. The action-type check becomes `matches` in both branches, which is presumably the current name of the same predicate. I should confirm it has the same semantics and doesn't, for example, compare differently across controllers.

Edge cases worth checking: the custom view classes `NumberIndicatorPhotoPager`, `NoScrollListView`, `CallPhoneButton`, `CircleImageView` and `RoundTextView` must still be assignable from whatever xUtils finds. The annotated fields must stay private, non-static instance fields, which xUtils handles through reflection. If ProGuard rules kept the old annotation, they probably need updating to keep `ViewInject`-annotated fields. The adapter subclasses in this file should also be checked against the relocated `BaseListAdapter`, in case its abstract methods changed.

A test should inflate the fragment and check that every annotated field is non-null after `bindViews`, above all the late-declared ones like `warningText`, `headerImage` and `desiredWageText`. It should also check that a detail response still routes through the `Recruitment_ResumeDetail` branch into `showResumeDetail`. And a handle response should still trigger `loadResumeDetail` with the same `resumeId` and `positionId`.